The nav-grid binder is hard to read and maintain. It calls the grid pager through cryptic single-letter methods (d0, H, N, J, j0) and reaches ComponentData through explicit Java-style getters. We want the binder to read clearly in idiomatic Kotlin, with behaviour unchanged, so future edits to the nav grid are safe.

The binder takes the nav items from componentData.getNavDetail()?.getItems(). It casts the gridViewPager view to GridViewPager and, when the items are non-null, picks two rows if there are more than 5 items and one otherwise. It then chains d0, H, N, J and j0. From the lambdas these probably set the row count, the total item count, an image/text loader and a click listener, and then show the grid. The loader loads item.getIcon() into the image and sets the name as the text. The click calls navListener?.onNavItemUpdate with the item and componentData.

I am switching to the descriptively named pager methods setRowCount, setDataAllCount, setImageTextLoaderInterface, setGridItemClickListener and show. I am also switching to Kotlin property access: navDetail, items, icon, name and text. This matches the same cleanup in the other binders and in ComponentBuilder. I still need to check that GridViewPager really exposes those named methods with the same chaining return types, and that the nav bean properties resolve. The behaviour must stay identical: the more-than-5 threshold, the null-items skip and the cast that throws. A test should check the row count at 5 and 6 items, and that clicks pass the right item through.